Creating a channel from the communities tab does nothing useful. The create sheet collects a name, description, a public flag and an allow-all-content flag. The repository call they reach always fails, so no channel is made and no card comes back. Creating a channel should produce the new channel's card.

Right now EntryQuery.invoke throws UnsupportedOperationException. Its doc comment treats it as a lookup of one channel card by name, scope and two flags, which no core call accepts, so CoroutineKeys.fetchEntry always ends with no channel. Looking at what actually calls it, the four fields match what the communities tab's create sheet passes on (createChannel): the trimmed name, the trimmed description, public and content-all. So this is a create call, not a lookup. I'll have invoke call createOwnChannel with name, scope, includeHidden and refresh, in that order, and rewrite the doc to say what each field means.

The name and scope are nullable, and I use !! on them. The sheet only confirms when the name isn't blank, so they should be set by then. Still, it's probably worth checking that fetchEntry always fills both before invoking.

A test should pin down that a query with all four fields set reaches createOwnChannel and that the result is the new card. It should also check that the two booleans aren't swapped: includeHidden means public, refresh means content-all.